After someone edits one of the built-in frames and then opens the editor from photo search, the editor keeps showing the earlier frame instead of the photo they picked. The search photo must always appear when the editor is opened without a frame index. The same screen has smaller faults: placing a photo into a slot can crash when the slot has no rect, and it touches the drawing view off the UI thread. Scanning for the gallery folder can crash on unreadable folders. Trimming transparent edges cuts off the last row and column and leaves one-pixel content untrimmed.

The loading branch decides whether to fetch the given image through ImageLoader. Today it skips that fetch whenever currentFrame has an image path containing "drawable://". currentFrame is probably static, so it outlives the activity. If a framed editor ran earlier with a frame index, that drawable frame is still there when photo search opens the editor with no index, and the searched photo is never loaded. The editor shows the stale frame. I want the check to include frameIndex == -1 so that with no frame index the given photo always loads, whatever a previous screen left behind. Clearing currentFrame on destroy is another option, but it depends on every exit path. Tying the check to the intent that opened this screen is more direct.

The slot-filling code builds the layer and then calls hideStamp, flatten, addImage and updateLastImage on drawview. The comment about onPostExecute suggests this runs inside an AsyncTask's background work. The view is being mutated from a thread that does not draw it. I'll move the rect fitting and those view calls into a runOnUiThread Runnable. The runOnUiThread comment claims the Runnable runs before the task's onPostExecute. Both are posted to the main looper, and the Runnable is queued first, so that ordering probably holds, but I should confirm it. Setting text, clip and border on layerRef can stay where it is, because the layer is not attached yet. Inside the Runnable, b, layerRef, rectF and pendingSlot have to be usable from an anonymous class, so I need to check that they are final or effectively final.

fitRectToAspect dereferences its rect immediately. If getItemRect returns null for the slot, the call throws before the caller's "newRect == null → rectF" fallback can run, so that fallback is currently dead. I'll return null early for a null rect, which makes the fallback to the rect built from frame data real, and update the doc comment.

In the folder scan, file.listFiles() can return null for a directory that can't be read, and then .length throws. I'll add a null check before the length comparison. listFiles is still called twice, which is wasteful but harmless.

The transparent-trim code computes width as right - left and height as bottom - top. If left/right and top/bottom are the indices of the first and last opaque pixels, that box is inclusive. The current code drops the last column and row, and content one pixel wide or high gets zero and comes back untrimmed. Adding one to each fixes both. I need to check the initial values of left, right, top and bottom so that a bitmap with no opaque pixel still gives a non-positive size and is returned unchanged, as the comment promises.

The main test has to reproduce the leak across activities. It fills FrameLayouts.backgroundPaths from backgroundUris, builds and destroys an EditScreen with frameindex 0, then opens the search-style editor and asserts that a pixel shows the page photo (PAGE at 5,5) rather than the old frame. The trim and null-rect paths would be worth their own small cases if the helpers can reach them.